The colleague board is getting a post detail view and sharing of posts. Some corp apps are set up so their board posts must not be shared outside. The app detail message the client reads today, WSNewCorpAppDetail, carries only the app id and name. It has no way to receive the app's share restriction, so the client cannot honor it. The client should read from the server whether an app forbids sharing its board posts. The detail message should also round-trip correctly when that information is present or absent.

WSNewCorpAppDetail is a hand-written nano message with two fields. Field 1 is appid, a long. Field 2 is name, written only when it differs from EMPTY_BYTES. mergeFrom switches on tags 8 and 18 and sends anything else to the default branch, where it is probably skipped as an unknown field. So if the server already sends an app's special attributes, the client silently drops them. The board work needs to know whether sharing a post is forbidden for an app. That fits as a nested attribute message rather than a flat boolean on the detail, because the server groups per-app permissions. A nested type also leaves room for more attributes later without touching WSNewCorpAppDetail again.

I'll add a SpecialAttr message nested in WSNewCorpAppDetail with one boolean, bbsForbidShare, on field 1. It gets written only when true, and computeSerializedSize must match. Its mergeFrom reads tag 8 and hands other tags to WireFormatNano.parseUnknownField, stopping when that returns false. The detail gets a specialAttr reference on field 3. clear() sets it to null, and writeTo and computeSerializedSize include it only when it is non-null. In mergeFrom, tag 26 creates the instance lazily and then reads into it. A repeated field-3 chunk therefore merges into the same object instead of replacing it. I'm keeping null as "not sent" instead of a default instance. Callers then need a null check and treat absence as "sharing allowed". That matches the old behavior, where the information wasn't there at all.

Tests should pin down the following. A round trip with specialAttr null produces the same bytes as before, since only appid and name are written. A round trip with bbsForbidShare true survives into a fresh object. A SpecialAttr with bbsForbidShare false still serializes field 3, as an empty submessage, and parses back as a non-null attr with false. An unknown tag inside the submessage is skipped without losing bbsForbidShare. The board code that builds share actions still needs a look, to read this flag.